The image strip adapter in the template editor drops the total-image value the activity passes in: the constructor always sets totalImage to an empty string. Any code that reads it later sees nothing. The adapter also relies on opaque helper calls for null checks, row inflation and Glide loading, and several fields have names that don't match what the editor uses them for. The adapter should keep the value it is given and use the standard Kotlin, data binding and Glide entry points. It should inflate the template editor's own row layout, and its fields should be named for their purpose, so the editor's image list behaves correctly and can be read.

Today ImageAssetAdapter's constructor checks mContext, activity, totalImage and listener for null. It then assigns this.totalImage = "" and discards the argument it just checked. That is the real defect: whatever the activity passes is lost, and any later reader gets an empty string. The fix is to assign the parameter. The other initial values stay as they are: the path and name fields start as "", selectedPosition starts at -1, and a null imageList still fails in the constructor, so the item count can keep trusting imageList.size().

The rest of the class works, but it is hard to maintain. The null checks go through a NullCheck helper that duplicates Kotlin's Intrinsics, which the sibling AlbumAdapter already uses. I'll switch to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same messages, so a failure reads the same as before.

The Glide line is a chain of unclear single-letter calls wrapped in RequestBuilder casts. AlbumAdapter's load chain is being rewritten to with, load, centerCrop, dontAnimate and into. I'll write this one the same way, still loading "file://" plus the model path into roundedImage. With that, the RequestBuilder import and the casts can go.

Row inflation goes through a DataBinderMapperImpl that is read and never used, a helper with an unclear name, and a field called B for the root view. I'll call DataBindingUtil.inflate and getRoot(), as the other adapters now do. I'm also pointing inflation at R.layout.item_image_edit_template instead of R.layout.frame_image, since this adapter serves the template editor. The result is still cast to FrameImageBindingBase, and onBindViewHolder uses its frameLayout, imageView and roundedImage. Before relying on that I need to confirm this layout produces that binding class with those three views; otherwise the cast fails at runtime. The visibility logic in onBindViewHolder stays as it is: in edit mode an empty path shows imageView and hides frameLayout, and outside edit mode frameLayout is GONE. Every branch still sets both views, so recycled holders don't keep stale visibility.

For the fields, I'm renaming them to what the editor actually tracks. previousPath and currentPath become originalPath and dirName. pendingIndex becomes clickedPosition. lastIndex, lastPosition and anchorPosition become count, albumPos and pos. selectedName becomes fileName. scrollOffset and targetIndex are dropped, and imageId plus float imageWidth and imageHeight are added. I could keep the old names and only fix totalImage. But the editor and TemplateItemClickListener reach into these public fields, and the misleading names invite exactly the sort of mistake the totalImage line shows. The risk of renaming is that every reader has to change with the class. TemplateItemClickListener, ActivityTemplateEditKotlin and anything else that touches the old names still need a look, and that is the part I have to sweep through the project.

Tests should pin down the following. A constructed adapter keeps the totalImage it was given. originalPath, dirName and fileName start as "". selectedPosition starts at -1. getItemCount equals imageList's size. Null for any checked parameter, or a null imageList, throws. On the binding side, a test in edit mode with an empty path should show imageView and hide frameLayout, and outside edit mode frameLayout should be hidden. onCreateViewHolder should produce a holder whose binding is set and whose itemView is the binding root.